On a phone with no app store installed, tapping the "rate this app" row on the About screen crashes the app. It should quietly stay on About. Separately, chat timestamps should decide "today" versus "yesterday" by local midnight: a message at exactly midnight reads as today, and one a millisecond earlier reads as yesterday.

In `AboutAppActivity.rating()` I build an `ACTION_VIEW` intent for a `market://details?id=` URI and pass it straight to `startActivity`. When nothing on the device handles that scheme, Android throws `ActivityNotFoundException`, and since nothing catches it the app crashes. I could check for a handler before starting the intent, but wrapping `startActivity` in a try/catch for `ActivityNotFoundException` is smaller and covers the whole failure in one place. A resolve check probably also depends on package visibility on newer Android versions. For now I leave the catch empty with a comment saying why. A toast or a web fallback could come later, and I won't add a link here.

For the test, I can turn on Robolectric's `checkActivities(true)` on the application shadow so `startActivity` throws when nothing resolves. Then I tap the rating row and assert that About is not finishing. I also want to pin down `TimeUtil.chatTime` around the day boundary. I fix the default time zone to Asia/Shanghai, build today's local midnight with a `Calendar`, and expect "凌晨12:00" at midnight and "昨天 下午11:59" one millisecond before it. The zone gets restored in a finally block. Whether `chatTime` already compares against local midnight, rather than a 24-hour difference, still needs a look.